The `Methods` utility class has opaque method names such as `bEl()` and `bEm()`. Call sites in the profile fragment and elsewhere cannot be understood without reading the implementation, and the comments that quote those names tell the reader nothing. The helpers need names that say what they do, used the same way at every call site.

In ProfileSubForOtherFragment, the empty-feed branch checks `!Methods.bEl()` before hiding both list footers and turning off loading. The comment above it repeats the meaningless name. In `onStop()`, `Methods.bEm()` is called right before `isForeground` is set to false. Other callers show the same pattern: `bEp()` on enter-animation end, `bEG()` and `bls()` both feeding status-bar height math, and `bEr()` gating debug logging. I plan to rename these to intention-revealing names: `isNetworkUnavailable`, `hideSoftInput`, `showSoftInput`, `getStatusBarHeight` and `isDebugLogEnabled`.

The rename must not change any behaviour. The negation on the empty-results check stays as it is, and only the name and the comment text change. Because `bEG` and `bls` both become `getStatusBarHeight`, I still need to confirm they return the same thing before merging them. Every caller across the project has to be updated in the same pass, or the build breaks. No new test logic is needed beyond the existing build and behaviour staying the same.